The permission-request flow breaks when the screen rotates or the activity is recreated while the system permission prompt is open. The tip dialog may already be detached when dismissed, and the result can get lost. Permission requests should survive configuration changes and still deliver the result cleanly.

The headless fragment inside PermissionDialogHelper calls requestPermissions in onCreate. In onRequestPermissionsResult it dismisses the tip dialog, removes itself, and invokes callback. Both tip and callback are plain instance fields. After a configuration change the framework probably builds a fresh fragment instance. That instance has neither field set, so the caller never hears back, and onCreate runs again and may fire a second request. The tip dialog belonged to the old activity's window, so an unconditional dismiss on it can throw once that window is gone.

I mark the fragment with retainInstance = true. Those in-memory fields then survive recreation, and I avoid serializing a lambda or rebuilding the dialog. The API is deprecated, so I add @Suppress("DEPRECATION") on onCreate. Before dismissing, I check that tip's decorView is still attached to a window, and skip the dismiss otherwise. A test should rotate the device during the prompt and confirm the callback fires once without a crash. It should also confirm that denied and empty grant results report false.